The calendar adapter, like several other adapters and activities in the app, still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. With the current SDK these casts are unnecessary and get flagged as redundant. We want the lookups written in the plain modern form so the code reads cleaner and lint stays quiet, with no change in behaviour.

In Calendar_adapter, the event rows inflated from R.layout.content_calendar_event look up mainevent, imageevent, judul_event and jam_event with explicit casts to ConstraintLayout, ImageView and TextView. MyViewHolder's constructor does the same for tanggal, tanggal_day and dataevents, while separatorView is already fetched without a cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to, so these casts only add noise. I drop them and leave the declared types alone. Inference then produces the same checked cast, so a wrong ID still fails with a ClassCastException at the same place. Because nothing changes at runtime, I am not switching to view binding. That would be a larger, riskier refactor.

This should be done across the codebase, not only in this file. Calendar_adapter_simple, GridAdapter, CalendarCustomView, Promo_activity and Iklan_activity get the same treatment, and probably other files do too. One edge case needs care: a cast may only be removed where the result goes to a typed variable or field. A call chained directly on the result would lose its type. No new test is needed beyond a successful compile and the existing screens inflating as before.